The short-vibration helper in MeasureUtil is called `vibrate2`. That name suggests a first `vibrate` variant that does not exist. Callers and the doc comment on `vibrateMode` should use the plain name `vibrate`, so the API reads clearly and nobody goes looking for the missing first version.

Right now `vibrate2(Context)` gets the Vibrator system service and gives a short vibration, but only when `vibrateMode == 1`. The javadoc on `vibrateMode` names `vibrate2` as the method it controls. I see no other vibrate method in this class, so the "2" suffix is probably just a leftover that confuses readers. The fix is a straight rename to `vibrate`, leaving the body and the mode check untouched. I prefer that to adding a `vibrate` that forwards to `vibrate2`, because keeping two names for the same behaviour would be the same confusion in another form.

Since this is a public static method, every caller of `MeasureUtil.vibrate2` in the project has to switch to `vibrate`, or the build breaks. I still need to search for those call sites, which are probably in the activities. The `vibrateMode` comment also has to name the new method. Behaviour does not change: value 1 vibrates, and any other value, including the default 0, stays silent. The only thing to pin down is that the project compiles and that calls still respect the mode.